A family invite from the elder's phone can be reused today. The relay lets a second family phone join with an invite that has already been used, and only the elder's phone turns it away afterwards. The relay should refuse a used or expired invite itself. The joining phone should then show a clear Chinese message telling the user to generate a new invite on the elder's phone. The elder's phone should still refuse an invite it has recorded as used, whatever the relay says.

Right now the ElderPhoneTest pairs one family phone and then calls OtherPhone.family(invite) a second time with the same invite. The join succeeds at the relay. Only afterwards does the elder app set peer_error to "此邀请已经使用" and leave the second peer out of PeerStore. So the relay is not tracking invite use. I want the relay to mark an invite as spent on the first join, so a second join throws PeerRelayApi.Failure. PeerRelayApi.userMessage should turn that failure into "邀请已经使用或已过期，请在老人手机生成新邀请。"

The elder-side check still matters, so I keep testing it. After the relay rejection I pair again and take a fresh invite. I mark it consumedBy "other" in the elder's stored invites through PeerStore.update. Then I join with it, which the relay accepts, and I expect the local refusal. Other tests that reuse one invite now need a fresh one. FamilyPhoneTest's forged join spends its invite at the relay, so it should build the forgery from a new OtherPhone.elder invite. Probably more tests need the same check.